The board's clock-settings panel is still built from the old clock settings view in the settings.setup package, while the time-control editing the app now relies on lives in the setup package's SettingsView, which also takes the SettingsCallback. The board should host that view instead, so the clock page shows the stored time control and reports edits through the same callback path.

Right now BoardLayout creates a ClockSettingsView with the context and settingsCallback, hides it, adds it as a child, and hands it out through getClockSettingsPanel(). GameController then calls setTimeControl on it with setUp, the "up" time control, not the one it reads from ClockDownPref. I want the panel to be the setup package's SettingsView instead. It takes the same constructor arguments, so creating it, hiding it and adding it stay as they are. The catch is the name: BoardLayout already imports com.brivenix.simplechessboard.settings.SettingsView for generalPanel. Importing a second SettingsView would clash, and renaming either class is more churn than I need. So I'll drop the ClockSettingsView import and use the fully qualified name for the field, the construction and the getter's return type.

Callers have to follow. GameController's startup code switches from setTimeControl to this view's loadSettings(setUp). loadSettings sets the base delay and the count-up checkbox. Ticking that checkbox only fires CheckedVisibilityListener when its state actually changes, so the hidden-row state after loading needs a check. Any other user of getClockSettingsPanel probably also needs a look. A test should confirm three things: after startup the clock panel shows the stored "up" time control, including the count-up flag; the panel starts INVISIBLE; and edits reach SettingsCallback.